The student album tests drive edit mode by calling performClick on the settings and delete views directly. A real user could never do that if the buttons were hidden, off screen or labelled wrongly, so the tests can pass while the screen is broken. The tests should check that the controls are labelled "编辑" and "全选", and act on them the way a user would, at a fixed phone-sized screen. They should also cover backing out of edit mode with "取消", which should close the bottom bar.

Right now selectAll in the student album test calls performClick on settingLayout and deleteBtn, then settles for one frame. That click fires no matter whether the view is visible, laid out or reachable. It also never checks what the buttons say. Robolectric's default screen is probably not what the layouts assume, so sizes and clipping there may not match a phone. I'm pinning the class to w360dp-h780dp-xxhdpi with @Config so layout is stable, and the sibling test classes get the same qualifier.

Inside selectAll I first assert that switchText begins with "编辑" and that deleteBtn reads "全选". Then I go through AppRun.tap rather than performClick, since tap is the shared helper the other tests are moving to. I take only the first two characters of switchText because it probably carries more than the bare word. I drop the explicit settle and assume tap does its own settling. That still needs a check in AppRun, because the later tile click does depend on the screen having settled.

The limit-hint test gains a round trip. After selecting all, the hint shows, and editBtn should read "取消". Tapping it must leave bottomBar not shown, which I check with isShown rather than a visibility flag, so a hidden parent counts too. Then I call selectAll again, which also proves the labels reset to "编辑" and "全选" after cancelling. After that, tapping a tile should hide the hint as before. The test should pin down both the exit from edit mode and that re-entering it works.